The month-by-week widget settings screen wires its view-model effects to the UI through a scatter of separate collectors: menu state, dialogs, pickers, preview and navigation are each started on their own. The day & week settings screen is moving to a small set of numbered starters, each handing one group of effects to one handler. The month-by-week screen should follow the same shape, with pickers in one group, dialogs, menu, title, printing and leaving in another, and preview in a third. Behaviour must not change, and the two screens should be easier to read side by side.

Today `onCreate` in `MonthByWeekWidgetSettingsActivityBase` launches `ThemeStateCollector` and `SpinnerEffectCollector`, then five more collectors: `MenuStateCollector`, `DialogEffectCollector`, `PickerEffectCollector`, `PreviewStateCollector` and `NavigationEffectCollector`, and finally `UpgradeStateCollector`. Each is built as a block taking the activity. The day & week activity already launches `DayAndWeekTertiaryStarter` as a plain call inside `launch`, and its dialog and preview collectors are being replaced by `DayAndWeekSecondaryStarter` and `DayAndWeekQuaternaryStarter`. The month-by-week screen is the odd one out.

I will replace the five middle collectors with three launches: `MonthByWeekSecondaryStarter`, `MonthByWeekTertiaryStarter` and `MonthByWeekQuaternaryStarter`. Secondary handles the colour, hour and duration pickers. Tertiary handles dialogs, menu items, title, printing and leaving. Quaternary handles the preview's height and the wizard button. Each reads a named flow on `MonthByWeekConfigViewModel` (`secondarySettingsFlow` and the rest), and all three return `effects`. Each handler acts only on its own kinds. The starters probably need the view model from the activity, so I add `monthByWeekViewModel` as a plain getter over `viewModel`, matching `dayAndWeekViewModel`. Theme, spinner and upgrade collectors keep their places and order. The `ColorPanelClick` comment in the view model must name the new secondary handler, and the old collector imports go.

The main risk is that three collectors share one `effects` source. If `effects` is a shared flow, each starter sees every effect and ignores the ones that are not its own. If it is a channel turned into a flow, effects would be split between the collectors and some would be lost. That still needs a look, since the old layout may have had the same exposure. A test should check the following. A colour panel tap opens exactly one picker on the default colour. Print and leaving fire once. The preview height and wizard button still update. No effect is handled twice or dropped.